The class holding the saved player state (money, bomb count, purchases, upgrade levels) and the game view's pickup manager field carry unclear names that say nothing about what they hold. Anyone reading the game code or its tests has to guess what they are. We want them renamed to plain, descriptive names across the project, with gameplay, saving and purchase behaviour left exactly as it is. The level and shop tests must keep checking the same things: paid and unpaid level unlocks, plane locking, pickups, and the bomb count and bomb panel.

Today the level tests read and write global state through `Wertvorrat`: `MONEY`, the `Buy` array, and `BS_NUM`. They also spawn pickups through `Game.activity.gameVeiw.talvoRio.create(...)`. Both names are unclear. `Wertvorrat` is in practice the static store of saved progress, and `talvoRio` is the drop manager on the game view. The mini-boss manager `SyleTraManager` has the same problem. I am giving them descriptive names: `GameData`, `djManager` and `LittleBossManager`. Nothing about their behaviour changes, so this is a rename and not a redesign.

The rename touches production code as well as tests. `Player` reads `Intensify[4]` for the shield strength and `BUY_SHOP3` for the trailing copy, and its import has to move to `qy.leidian.com.GameData`. The game view's field declarations and every other caller elsewhere in the project probably need the same treatment, and I still need to search for leftover references. In the tests, LevelsTest, TutorialTest and SavingTest all touch these classes. TutorialTest also uses the mini-boss manager through its `littleBoss` array, `teach` flag and `Isnull()`. I could keep the old class as a thin alias that forwards to the new one. That would keep two names alive for the same static state, which defeats the point, so I am replacing every reference outright. A missed reference then shows up as a compile error rather than a silent split.

The edge cases are about static state. The tests poke the fields directly. LevelsTest sets `BS_NUM = 0` to force the bomb-buy panel. SavingTest clears `Buy[2]` and then constructs a fresh instance to reload it from config. Those fields must stay static and public under the new name, and the constructor must still do the loading. Otherwise the reload assertion loses its meaning. Field names inside the class (`MONEY`, `Buy`, `BS_NUM`, `Intensify`, `BUY_SHOP3`) stay as they are to keep the change narrow.

For the tests, the assertions must stay identical and only the identifiers change. An unpaid tap leaves `Buy[2]` false and money unchanged. A paid one sets it and adds 600. An unpaid plane leaves `Buy[0]` false. Spawning drops 2 and 1 brings life to at least 55 and money up by exactly one. A bomb tap sets `Player.BS` and decrements the count. With zero bombs, a tap opens `BUY_BS`, and tapping the panel leaves the count at zero. If those still pass after the rename, I am confident behaviour is untouched.